The Room DAO implementation for news config calls statement methods through unclear single-letter names (`a()`, `b()`) in place of the real statement API. This makes the delete and query paths hard to read and keeps them from matching the library interfaces. The calls should use the proper method names.

In NewsFullConfigDao_Impl, the delete-by-channel path binds articleChannelId inside a transaction and then calls `_stmt.a()`. The two query methods close the cursor and then call `_statement.b()` in their finally blocks. Those names say nothing about what happens. From context, the first is the update/delete execution on a compiled SQLite statement, and the second hands the query statement back to its pool. I'll call `executeUpdateDelete()` and `release()` instead, which keeps the transaction and cursor handling as it is.

Behaviour should stay identical. The delete still runs before setTransactionSuccessful, and release still runs after the cursor closes, even on exceptions. Other generated DAOs probably carry the same pattern, and the statement types they use need checking so that they actually expose these methods. A test should delete rows for a channel id and confirm they are gone. It should also run both queries repeatedly to make sure released statements are reused without errors.